The segment downloader and its listener call the video's server path "paperDirName" (the paper's name). That value is really the video path (tstopurl). It is used to build the playlist and segment URLs, to key saved settings, and to tell the download service which task a callback belongs to. The progress callback is also named like a listener rather than like the event it reports. Anyone reading or implementing the listener is misled about what the string holds and what the callback means. Rename both so the code says what it does, with no change in behaviour.

TsDownloader takes a string in its constructor and stores it as paperDirName. Every use treats it as a location on the download site. It is joined between the protocol/host from UserSettings and "/low.m3u8" to fetch the playlist. It is joined with File.separator and each segment key when a segment is relative. It is passed to UserSettings.remove once downloadedCount reaches segmentCount. It is also the first argument of every onStateChanged call and the last argument of every progress call. Nothing in this class uses it as a paper or a directory name. The comment near the relative-segment pattern already describes it as something joined to the site. So the name is simply wrong, and a reader of the URL-building code has to work out that "paper dir" means "video path".

The listener interface has the same problem twice. Its parameters are named paperDirName too, and the progress method is called onDownloadListener, which describes the interface rather than the event. ZYDownloadService implements both methods and looks up serverIds and downloadTasks by that string. Whatever fills those maps probably uses the video path as well, but I still need to check where the service creates its TsDownloader instances. That tells me whether the local variable names there should follow the rename.

I am treating this as a pure rename. The field, the constructor parameter, and the listener parameters become videoPath, with the comment noting it is the tstopurl. onDownloadListener becomes onProgress, with the same signature of long, long, String. I considered keeping onDownloadListener as a deprecated default that forwards to the new method, but that only pays off if there are many implementers outside the project. DownloadListener looks internal, so a clean change is simpler. The compiler will flag any implementer I miss, because the old method will no longer exist to be overridden. The same goes for any caller still using the old name.

Behaviour has to stay identical. The string's value does not change, so the built m3u8 URL, the segment URLs, the PCDN wrapping, the UserSettings key, and the map lookups in the service all receive the same bytes as before. The order of state notifications in pause, cancel, start, resume, and the finish path stays the same. I am deliberately not touching the nominal size arithmetic in the two progress calls or the comments about their int ranges. That is a separate concern and is out of scope for a rename.

Beyond this class and the interface, ZYDownloadService needs its two overrides renamed. Its parameter names also change so the lookups read naturally. I will search the project for any other DownloadListener implementation, any anonymous listener, and any direct call to onDownloadListener. I will also look for "paperDirName" in comments and log strings so no stale mention of the old meaning survives.

For tests, the essential point is that the string given to the TsDownloader constructor reaches the listener unchanged. It should be the first argument of onStateChanged for RUNNING, PAUSED, CANCELLED and FINISHED, and the third argument of onProgress. A test should also check that the constructed playlist URL ends with that value followed by "/low.m3u8", so the rename cannot quietly swap in a different field. On the service side, a check that a FINISHED callback with a known videoPath still removes the task and updates its status confirms the map keys line up.